The network client has two ApiService accessors, getService() and getService1(). The second name gives no hint that it is the client used before login, which sends no BToken header. Anyone reading a call site has to open Net to learn which client a request goes through. The accessor should have a name that says it sends no token, and the pre-login calls should use that name.

Today Net builds two ApiService instances against the same base URL. `service` uses an OkHttpClient that adds the stored BToken header. `service1` uses a plain OkHttpClient, and getService1() returns it. In HttpUtils, four calls go through getService1(): login, Register, LoginCode and LoginByCode. The class comment explains what the accessor is for, but the name itself says nothing. A new endpoint could easily be put on the wrong client.

I am renaming the accessor and its field to getServiceWithoutToken() and serviceWithoutToken, and updating the class comment to match. I considered a different approach: one getService() with a flag, or a check on whether a token exists. I am not doing that, because the two-client split is already clear, and each call site should keep saying which client it wants. Behaviour does not change, because build() still creates both clients the same way and caches them by base URL.

Every caller has to switch in the same step, because there is no kept alias. Besides the four in HttpUtils, other files probably still call getService1(), and I need to search the project for them. A compile covers most of the check. A test could also confirm that a request sent through getServiceWithoutToken() carries no BToken header, and that getService() still adds it.